RoomOptions holds its JSON in a type with unclear names (c_2 from package bm), and it calls one-letter methods such as D, E, d and g. This makes it hard to tell what the class reads and writes. Sibling classes such as TournamentOptions and StoreCatalog are moving to the standard org.json types. RoomOptions should do the same, keeping its current behaviour: same keys (including the lowercase "entryfee"), same int/long types, and unknown saved keys still surviving a round trip through toJsonString. The protected getJson accessor should expose the standard type.

Right now RoomOptions builds an empty c_2 in both constructors. When the saved string is non-empty, it swaps that for a c_2 parsed from the text and reads playersCount and time with d and entryFee with g. toJsonString writes the three fields back with D, D and E into that same object, so any extra keys from the saved text come back out. The names say nothing about whether d is an int getter or g a long getter. I have to infer that from the field types: playersCount and time are int, entryFee is long.

I am switching to org.json's JSONObject, the type the other tournament and store classes now use. The natural mapping is getInt for the two int keys, getLong for "entryfee", and put for writes. put is overloaded, so the int and long values go into the right slots without picking method names by hand. I keep the approach of reusing the parsed object instead of building a fresh one in toJsonString, because that is what keeps the unread keys. The key strings stay exactly as they are, including the lowercase fee key.

getJson is protected and now returns JSONObject. Subclasses or callers that expected c_2 probably need a look. Edge cases: getInt and getLong throw when a key is missing or mistyped, so a saved string without "entryfee" still fails as before. A test should round-trip a string with an extra unknown key and check that all values and the extra key come back. It should also check that the empty-string constructor produces output with the current defaults.